In RightNowUiState, the local variable for LorneTroRateViewModel's editedRate is typed as androidx.lifecycle.m0_2. That name is unclear and does not match the rest of the code, which is moving to the named androidx lifecycle types. The variable should use the proper LiveData type so the code reads clearly and stays consistent.

In RightNowUiState, the branch where defaultUnitOfMeasure is null first sets it from UtilsKt.findDefaultUnitOfMeasure with the LIQUID classification. It then reads lorneTroRateViewModel.editedRate into a local typed as androidx.lifecycle.m0_2, and then checks defaultUnitOfMeasure, throwing an uninitialized-property exception if it is null. The type name m0_2 is unclear. In related classes, m0_2 is being replaced by MutableLiveData, for example in ValueMapper, LiveDataMapper and the bottom-sheet filter count. So the right move here is the same fully qualified rename to androidx.lifecycle.MutableLiveData, not a cast to a wider LiveData, because the code probably sets a value on it afterwards.

This only compiles if the editedRate field on LorneTroRateViewModel is also declared as MutableLiveData. That declaration still needs a look, along with any other place in this file that still refers to m0_2. Nothing should change at run time. A build is the main check, plus a test that a null defaultUnitOfMeasure gets filled in and editedRate is updated.